The mod's code has several casts that don't do anything: values already have the target type, yet they get cast to it anyway. Along with them sit imports that exist only to support those casts. In the avatar renderer mixin, the renderer is cast to RenderLayerParent, and the skull profile read from the custom head item is cast to ResolvableProfile. The compiler flags these as warnings, and they make the code harder to read. I'd like them cleaned up without changing any behaviour.

Right now, when the avatar renderer is constructed, the mixin adds a PrivaTroPlayerLayer and hands it the renderer after a raw cast to RenderLayerParent. AvatarRenderer already extends LivingEntityRenderer, so it is already a RenderLayerParent, and the raw cast only hides the generics. It probably causes an unchecked warning too. Passing `self` directly should type-check against the layer's constructor.

In extractRenderState, when the custom head is a skull block, the code reads DataComponents.PROFILE from the item and casts the result to ResolvableProfile. The component getter is typed, so `get` already returns a ResolvableProfile, or null when the component is missing. Dropping the cast keeps that null-passing behaviour exactly as it is. The skull type assignment and the clearing of headItem stay unchanged.

Once both casts go, the RenderLayerParent and ResolvableProfile imports are unused, so they go as well. I'm doing the same sweep in the rest of the mod. The server handler casts a ServerPlayer to Player before calling getInventory. The dynamic-lights registration casts a lambda to EntityLightSourceManager.OnRegister, where the target type is inferred anyway. The inventory screen mixin has a redundant `(Object)` hop and two fully qualified Minecraft references. The last one only works if Minecraft is imported in that file, which I need to confirm. I'm keeping the InventoryMenu cast, since getMenu's declared type probably isn't InventoryMenu. There is nothing new to test, because behaviour doesn't change. The check is that everything compiles cleanly and that a quick in-game run still shows the custom layer, worn skulls with their profiles, and the tooltips.